MainActivity cannot get its data through dependency injection. It extends a plain base activity, so the activity component never touches it. The main screen should receive its data source the way other injectable screens do, and not build or look it up itself.

MainActivity now extends BaseActivity and implements Tracker. Its only declared state in this part is the bottomNav MainOverlayView, the content view. Nothing supplies it a MainRepository, because the activity component probably never injects an activity that only derives from BaseActivity. Switching the superclass to InjectableActivity fits the pattern the project already uses for fragments such as InjectableBottomSheetFragment. It is cleaner than having the activity construct a repository or fetch it from a global holder. I declare repository as lateinit with a short doc saying the activity component injects it.

Some things still need a look. InjectableActivity probably performs injection in onCreate before subclass code runs. If so, any use of repository has to come after super.onCreate. The component also needs a binding for MainRepository. I should check that MainActivity still gets whatever BaseActivity gave it, which probably means InjectableActivity extends it. A test should confirm repository is initialised once onCreate returns, so that using it does not throw an uninitialised-property exception.